The My Sport tab has no way to learn of the user's sign-in state. AuthSession keeps the session the sign-in service stores, but it tells nobody when a user signs in or out. As a result, the tab cannot set its view from whether someone is signed in, and it cannot catch a sign-in made on the sign-in screen when the tab shows again. The session should announce each sign-in and sign-out so the tab stays in step.

Today AuthSession holds a private nullable session. store sets it, clear nulls it, and isSignedIn answers from it. None of this can be observed, so the My Sport tab's set-up (LambdaDispatcher3 kind 11, run for HandlerFragment) has nothing to follow. The tab's ObserverHolder needs a host whose callbacks hear changes. I'll make the ListenerHost for that tab from the auth session, and it will forward the session's state to its listeners while the owning fragment is started.

I'm choosing a MutableLiveData of ToggleState over a hand-rolled listener list inside AuthSession. LiveData observed with the fragment as owner holds back updates while the fragment is stopped and delivers the latest value once it starts again. That covers a sign-in made while the sign-in screen sits on top. The value starts as DISABLED to match the signed-out default. store sets it to ENABLED and clear sets it to DISABLED, so it always agrees with isSignedIn.

Setting value means store and clear must run on the main thread. I still need to check where SignInRepository calls them; if it calls them off the main thread, I'd use postValue instead. Alongside this, CoreServices has to build ObserverHolder through ListenerHost.signInState. A test should pin down that state goes ENABLED after store and DISABLED after clear, and that a stopped owner receives the latest value when it restarts.